In the sectioned right-hand list, item rows show the wrong tags. Rows in different sections that share the same row index reuse one cached layout, so a section can display another section's tag group, or rows can end up sharing a view. Each section's row should keep and show its own content while scrolling.

Right now getItemView caches inflated LinearLayouts in lmap keyed only by position, and the field comment says so outright. Position is the row index inside a section. Row 0 of section 0 and row 0 of section 1 therefore map to the same cached layout. The TagFlowLayout in grid_top then gets reconfigured for whichever section asked last, and the other section shows stale or wrong tags. Each section here probably has a single item row holding its tag group, so section is the key that identifies a row uniquely. I'll key the map by section and update the comment to match.

Rekeying alone still leaves a trap. When the list hands back a convertView that is already cached for another section, adopting it would bind one view object to two sections. So I'll inflate a fresh layout whenever convertView is null or lmap already contains it as a value. A test should scroll across several sections and check that each section keeps its own tags and that no two cached entries share a view.